The settings screen has a "Rate us" entry, but there is no rating dialog for it to open. Users should see a dialog where they tap one to five stars, with five picked by default. It should offer a submit button that reports the chosen count, a "later" button, and dismissal by tapping outside. That way the app can collect ratings and react to each choice.

The shared UiHelpers object holds small UI helpers, such as mapping weather icon codes to drawables. It has no composable for rating, so the settings screen's onRateClick has nothing to show. I'm adding a composable that takes a show flag and three callbacks. It returns early when show is false, so the caller keeps the visibility state. Inside, a Material3 AlertDialog shows the rate_title text and a row of five "★" TextButtons. Stars up to the current pick are amber, the rest light gray. The picked count is a remembered int state starting at 5. Because that remember sits after the early return, the state leaves composition when the dialog closes, and a reopened dialog starts again at five. Tapping a star sets the count to that star, and tapping the current star keeps it.

The confirm button passes the count, always between 1 and 5, to onRate. The rate_later button calls onConfirm, and an outside tap calls onDismiss. The callback names don't clearly match the buttons, so I'll keep the wiring exactly as documented. rate_title, rate_submit and rate_later need to exist as string resources, which still needs a look. A test should check that nothing renders when show is false. It should also check that tapping the third star and then submit delivers 3, that submit without a tap delivers 5, and that "later" reaches its callback.